Request callback ids are scattered as bare numbers such as 10101, 10092, 10091 and 10103. Each one has to match by hand between the request call and the case in onSuccess, or the reply is silently ignored. We want each request type referred to by one shared, named id so that the pairing is readable and hard to get wrong.

Today ContactFragment sends its contact list request through MobileApplication.getInstance().request with the literal 10101. It then switches on callbackId with `case 10101` to handle the reply. The comment beside the call warns that the two must match, because a reply with an unrecognised id is simply ignored. Other screens copy the same pattern: 10092 for the client-manager list and 10091 for its tab are reused in several fragments, and 10103 is used for grid info. A typo or a renumbering in one place would break a screen without any error.

I'll point both the request and the case at one named constant in a shared ConnectionID holder under utils, here CONTACT_LIST. It has to be a compile-time constant so it can still be used as a switch label. A per-class private constant would not do, because 10092 and 10091 are used across several fragments. The ids must keep their current values. The other fragments get the same treatment, and probably further files not yet checked still need a look. Behaviour should not change, so an existing test that the contact list reply is still parsed is enough.